The sorting response handler on the product list screen still goes through two helper calls whose names are unclear: one turns the response body into a sorting-options object, the other fetches the "Sorting" title text. Other response handlers are moving to the standard JSON and resource calls. This one should match them so it reads clearly, while sorting behaves exactly as before.

On a SUCCESS result, the handler turns requestResult.getData() into a string with String.valueOf and parses it as SortingVariablesResponse through new a9.j_2().e(...). It casts the result with AppHelpersKt.boxedType, stores it on the fragment and logs it. It then makes the first sorting variable's value the default sort and posts the generic sorting title, which it gets through fragment.I(R.string.sorting). Neither a9.j_2().e nor I says what it does. The sibling ProductListResponseHandler and the AboutUs and DynamicSearch screens are switching to Gson's fromJson and plain names, so I'll use new com.google.gson.Gson().fromJson for the parse and the fragment's getString for the title.

This is a one-to-one swap. The target class, the boxedType cast, the x.d_2.k non-null check on the title and the try block around it all stay as they are. The edge cases are the same as today. Null data becomes the text "null", and Gson probably parses that to null, so the stored response is null. Malformed JSON should throw into the existing catch. A test should check that a successful response with options sets the sorting value to the first option's value and posts the sorting title string, not the option's name. It should also check that malformed data does not crash the fragment.